The sidebar opens and closes the wrong way round. Calling the open action slides it out of view, and calling the close action brings it back in. Every gesture or button that shows or hides the sidebar therefore does the opposite of what the user asked for. Opening should leave the sidebar resting at its laid-out position, fully visible. Closing should push it out by its own width and stop the add button's animation. In addition, the sidebar class still calls helpers by names that the rest of the launcher has since renamed, so it has to catch up to keep the project building.

At present openSidebar sets sidebarState to stateDragging and animates the translation to getSidebarWidth(). closeSidebar does the same but animates to 0, then clears the add button's animation. Zero translation leaves the view where layout put it, which is on screen. A translation of its own width moves it off. So the two targets are swapped: "open" hides the sidebar and "close" reveals it. The javadoc on each method describes the same swapped behaviour, so both the code and the comments are wrong together.

The cleanest fix is to swap the two targets and leave the rest alone. openSidebar will animate to 0 and closeSidebar to getSidebarWidth(). The add button's clearAnimation stays in closeSidebar, because stopping it belongs to hiding the sidebar. I could flip the sign or side inside animateTranslationTo instead. I won't: other callers may rely on it meaning an absolute translation, so I keep it as is. I will rewrite both javadocs to match. The stateDragging guard stays as it is, so a second open or close while an animation runs is still ignored until sidebarState changes again. I still need to check that the animation's end sets the resting state to "open" after reaching 0 and to "closed" after reaching the width. If the names of those states were chosen to fit the old swapped targets, they have to be corrected too. Otherwise the next open or close would read the wrong state.

The rest of this file needs to track renames made elsewhere. The touch feedback helper is now obtained with getInstance in all three constructors. The device profile is now reached through getInvariantDeviceProfile().getDeviceProfile(), as the new Folder code already does. The item filter used in the view scan is now called matches instead of evaluate, with the same arguments, and a true result still stops the scan at the first accepted view. The launcher's accessor for the sidebar is getSidebar instead of getSidebarView. That accessor is used around the snapshot, which hides the sidebar and always sets it back to VISIBLE afterwards. These are name changes only. I should confirm that each renamed method behaves like the old one, especially that matches keeps the boolean meaning "stop here".

For edge cases, closeSidebar dereferences addButton without a null check, so it still relies on initSidebar having run, and the swap doesn't change that. If a close arrives before init, it fails exactly as before. Also, a sidebar that starts out at translation 0 will now count as open by default. I need to check that the initial layout or the init code sets the translation it expects, and doesn't depend on the old reading where 0 meant closed.

A test should pin the end positions. After openSidebar finishes, the translation is 0; after closeSidebar finishes, it equals getSidebarWidth(). A second call made while the first is animating leaves the target unchanged. After closeSidebar, the add button has no running animation. It is also worth checking that the snapshot path still restores the sidebar to VISIBLE and the page indicator to its previous visibility.